`ListItem` and `ViewUtils` are defined several times under different packages, and each screen imports whichever copy sits near it. The cart receive-type delegate is one of these. Every screen should use one shared `ListItem` model and one shared `ViewUtils`, so list adapters and view helpers behave the same everywhere and have a single place to maintain.

Right now this cart delegate imports `ViewUtils` from `e.core.presentation.screen.common.view.util` and `ListItem` from `e.core.presentation.list`. Other screens each pull their own copy from packages like `app.core.base`, `core.app.ui.base` or `module.smartorder.ui.base`. That means an adapter built around one `ListItem` type probably cannot share items or delegates with another. It also means every fix to `ViewUtils` has to be made several times.

The plan is to point every caller at the shared `com.privalio.presentation.model.ListItem` and at `app.core.presentation.ui.common.view.util.ViewUtils`. I'm doing this across many files together, in the same sweep that moves `BaseFragment`, `BasePresenter`, `InjectionHelper` and `ToastUtil` to their shared packages. For this file only the two imports change, and the rest of the imports stay as they are.

I still need to confirm that the shared `ViewUtils` has every method this delegate calls, with the same signatures. I also need to confirm that `CartReceiveTypeItem` implements the shared `ListItem`, or the adapter delegate's generic bounds won't compile. A compile check plus a quick render of the cart receive-type row is enough to verify the change.